Each of the child category fragments (status, shayari, SMS, jokes) creates a throwaway DataBaseHelper from the application context before the one it actually uses. It does this both when the view is built and on every list tap. The extra object is never used. It clutters the code and wastes an allocation each time. The helpers should be built once, from the fragment's activity.

In child_status_1, onCreateView builds a DataBaseHelper from getActivity().getApplicationContext() and then immediately overwrites the same variable with a new DataBaseHelper(getActivity()). The item click handler repeats this pattern. The first instance is discarded without createDataBase or openDataBase ever being called on it. child_shayari_2 has the same pair. child_SMS_3 and child_jokes_4 build a separate db1 from the application context that nothing else refers to. None of these objects does any work. I'll collapse each pair into a single declaration using getActivity(), and delete the unused db1 locals. I'm keeping the activity context rather than the application context because the helper that is opened today is the activity one, so behaviour stays as it is.

I'm not touching the surrounding logic. createDataBase/openDataBase still rethrow an IOException as an Error. The click handlers still build a fresh helper per tap, and the category-id arithmetic stays as it is. The DataBaseHelper constructor probably has no side effects that the dropped calls relied on, but I should confirm that. A test only needs to check that the lists and tap queries return the same rows as before.